In the results entry tab, a few situations throw runtime errors instead of working. Updating the "not finished" counter can index past the per-class text fields, or hit one that doesn't exist, when a class number has no matching field. Confirming a time penalty simulates a click on the save button even when no section entry is open for that starter, which can fail or save the wrong entry. Changing a section result re-adds the change/delete buttons to a lap panel that already has them, which duplicates controls. These paths should behave sensibly and not crash or clutter the panel.

Right now the not-finished counter logic writes straight into txtNotFinishedCnt[cnr] with no guard. If cnr is Competition.MAX_CLASSES or higher, or the slot was never created, that throws. I'll wrap the three setter calls in a check that cnr is below Competition.MAX_CLASSES and the entry is non-null. The summary computation after it doesn't depend on these fields, so it can keep running. Both outcomes are worth testing: a valid class number updates text, tooltip and action command, and a missing or out-of-range one is silently skipped.

The time-penalty handler calls btnSave.doClick() because the existing comment assumes setSectionEntry has already created the button. That field persists, though. It may be null, or it may be a stale button from an earlier entry that is no longer in panelResultsEntry. Clicking a stale button would run that old entry's save handler. So I'll only click when btnSave is non-null and its parent is panelResultsEntry. That is cheaper than tracking entry lifecycle separately, and it reflects what is actually on screen.

For the section result change, the handler calls addChangeButtons on the lap panel (component i + 1) every time, so repeated edits stack duplicate buttons. I'll add a small helper that scans the lap panel's components for one named "D" plus the lap index and skip the add if one is found. This probably depends on addChangeButtons naming its button that way, which still needs a look. The column argument I pass will also become sectionCount + Competition.MAX_FAULTS_OR_GATES + 1. That should place the buttons after the section and fault/gate entries instead of right after the sections, but I should check it against how the lap panel is laid out. A test should edit the same lap twice and assert there is exactly one component with that name.